The wire-status method in the WireAdmin console commands returns bare hex literals (0x1, 0x2, 0x4, 0x8). Readers must lean on a comment to learn which value means connected, producer-only or consumer-only. The values should be readable by name, with behaviour unchanged.

The method checks three things in order. If the wire is connected, it returns 0x1. Otherwise, if a Producer is registered under the wire's WIREADMIN_PRODUCER_PID, it returns 0x2. Otherwise, if a Consumer is registered under WIREADMIN_CONSUMER_PID, it returns 0x4. In every other case it returns 0x8. Nothing ties these numbers to their meaning except the comment above them, and the comment even spells the first case as "0x1". I am pulling the literals out into CONNECTED_BOTH, CONNECTED_PRODUCER, CONNECTED_CONSUMER and CONNECTED_NO, and rewording the comment to use those names. The same cleanup is going into the other command classes, which replace SCR states and log levels with their library constants.

The numeric values must stay exactly as they are. Callers probably compare against them or combine them as bit flags, so I need to check where the status is consumed and switch those sites to the names too. The order of the checks also stays. A test should pin the mapping: connected wire gives CONNECTED_BOTH, producer-only gives CONNECTED_PRODUCER, consumer-only gives CONNECTED_CONSUMER, and neither gives CONNECTED_NO.